The handoff presenter keeps its UI state in BehaviorSubject2, a project-local subject wrapper. The codebase is moving its state holders over to RxJava's own BehaviorSubject, and this presenter should move with them. It has eight state fields: enabledState, commentsState, dialogState, retryState, disconnectState, errorState, delayedState and visibleState. Each should become a standard RxJava BehaviorSubject. Enabled must still start as false and visible as true, and the rest must still start with no value. That way callers and tests can treat this presenter like the other migrated classes.

Right now HandoffPresenter declares eight public BehaviorSubject2 fields. enabledState is built with false, visibleState with true, and the other six use the no-argument constructor, so they hold no value. The class already imports io.reactivex.Observable and CompositeDisposable, so it is in RxJava territory. The wrapper is the odd one out here. Sibling classes are switching to io.reactivex.subjects.BehaviorSubject in the same sweep, so this file has to follow.

The direct mapping is this. A one-argument constructor call becomes BehaviorSubject.createDefault with the same value. A no-argument call becomes BehaviorSubject.create(), which keeps "no value until first emission". I'm not changing any seed values: false for enabled, true for visible, empty for the rest. The class doc says the state lives in BehaviorSubject2 fields, so it should name BehaviorSubject instead. I also need the import. I'm leaving the field types raw, matching the other migrated files, rather than adding generics here alone.

The catch is call sites. The wrapper's methods don't match RxJava's. Elsewhere, publish becomes onNext and asObservable becomes hide. Any code that writes to or reads these eight fields through the wrapper's method names still needs a look. That covers this class's FeatureOptions builders and subscribeStreams, plus outside users, since the fields are public. A test should pin down the starting state: enabledState.getValue() is false, visibleState.getValue() is true, and the other six have no value. It should also check that a new subscriber gets the latest emitted value.